On the image detail page, a detail response with no like list leaves the presenter holding a null likeList, which risks a crash when likes are read. Also, first-page comments get added to the data but don't show up until something else refreshes the list. Both should work on first load.

When the detail response arrives, the presenter assigns likeList straight from detailResponse.getData().getLikeList(). If the server omits likes, that is null. Anything later that reads its size or appends to it, probably when the user likes the image, would throw. I want likeList never to be null after the response is handled, so I fall back to an empty ArrayList<LikeProtocol> right after the assignment. That also keeps the empty-likes case the same as a real empty list, with likeTotal still taken from the response. Guarding every later use instead would scatter null checks around the presenter.

For comments, the first page is appended to this.commentList when it is non-null and non-empty, but commentAdapter is never notified. So the RecyclerView or ListView keeps showing the old, probably empty, contents. I call commentAdapter.notifyDataSetChanged() right after addAll, before the load-more decision. A whole-set refresh is fine for a first page. Tests should check that a response with a null like list leaves a non-null empty likeList, and that the adapter is notified when the first comment page is non-empty.